The permission callbacks still read results through an opaque type, d8.b_2, with single-letter fields b and c. That makes the grant and rationale checks hard to read and easy to get wrong. They should use the RxPermissions Permission type and its named fields instead.

In DispatchAdapter.accept, the incoming object is cast to d8.b_2. Its field b decides whether the denied toast is shown, and its field c decides whether the message gets the denied-text prefix. Even the comment has to explain what b and c mean, which is a sign the names carry no meaning. Other consumers, such as PermissionRequestConsumer and PermissionRequestAction2, are being moved to com.tbruyelle.rxpermissions3.Permission. The same b/c casts in MultiCallback are changing too. Keeping one adapter on the odd type would leave the codebase inconsistent. The cast would also fail if the emitter now hands out Permission.

I'll import Permission and cast to it. b becomes granted and c becomes shouldShowRequestPermissionRationale, which keeps the logic exactly as it is: a toast only when not granted, and the extra prefix chosen by the rationale flag. The comment still mentions b and c, so it should probably be reworded.

A test should feed a denied Permission with each rationale value and check the toast text. It should also check that a granted Permission shows no toast.